Every place that writes to a protobuf message builder repeats the same copy-on-write guard by hand. It checks whether the builder has already been built, copies the message, clears the built flag, and then casts the builder's public instance field. The guard is scattered across many classes, such as the switching consumer, the state reducer and the callbacks. If any copy gets it wrong, a message that was already built gets mutated by mistake. I want one shared way to get a builder's message ready for writing, so that callers stop managing the builder's internal state themselves.

Right now each call site in SwitchingConsumer works the same way before it writes to a UsageQuery or a DaySelectionProto. It reads builder.isBuilt, and if the flag is set it calls copyOnWrite() and resets isBuilt to false. Then it casts builder.instance. The comment above the first site explains the intent: a message that has been built must be copied before it changes. This logic is right, but it is copied inline in three places here and in many other files, and it reaches into two builder fields from outside.

I want that rule to live in the builder as a single operation, ensureMutable(), and the message should be read through a field named message. Then every site shrinks to one call and one cast. A caller can no longer forget to clear the flag after copying, which would cause a copy on every write, or forget to copy at all. I'm choosing this over a helper that takes the builder as an argument because the check belongs to the builder's own state. The two DaySelectionProto branches keep setting bitField0 |= 2 and day exactly as before. The UsageQuery branch keeps its null check and its handling of the events list.

Every other file that uses the old pattern has to change together, because the field rename breaks them all. That includes MultiAction, StateReducer, UsageSnapshotCallable, DndStatusProvider and the sleep insights activity. Some of these sites also create the builder through newBuilderForType() and cast it, rather than calling createBuilder(). A test should build a message, write through the same builder again, and check that the first built message stays unchanged while the second one carries the new day, its presence bit and the other fields.